Error handling that reads an "errors" array from server replies calls its local variables jsonProjectArray and jsonProjectData. These replies are about the user's settings (such as password and username changes) and about payment transactions, not projects. The names look copied from project-list parsing and mislead anyone reading or changing the error texts. Please give these variables names that say they hold error entries, everywhere this pattern appears: the settings screen and the payment-receiving screens. Nothing the user sees should change: the same messages, the same order and the same fallbacks.

In the settings activity there are three places that handle a failed server call. Each one checks `jsonResult.getString("success")` against "false", then checks whether `jsonResult.getJSONObject("user")` has "errors". If it does, it walks the array and builds a string that starts with "Problem: ". The first block adds the server message and number for every entry. The second maps numbers 41 to 44 to localized password texts and falls back to message plus number. The third maps 0, 1 and 5 to 9 to localized username texts and falls back to the message alone. All three name the array `jsonProjectArray` and each element `jsonProjectData`.

That is the whole problem: the names are wrong. Nothing here touches projects. A reader looking at `jsonProjectData.getInt("nr")` inside a password-rule switch has to stop and work out that these are error objects. The same pattern appears in the two payment-receiving screens, where the array comes from the transaction's "errors". There too the elements are error entries with "nr" and a message. I want one consistent name across all of them, so that searching for the error-parsing code finds every copy.

I'm going with `jsonErrorArray` and `jsonErrorData`. They keep the existing `json…Array` / `json…Data` shape and only swap the noun, so the rename stays mechanical and easy to check. I could pull the loop into a shared helper, since the first settings block and the payment fallbacks are nearly the same. But each site has its own prefix ("Problem: " against an empty string), its own code-to-text table or none, and its own fallback format, with or without the number. Unifying them would change structure and risk changing output, and that is more than this task asks for.

The rename has to leave behavior exactly as it is. So I keep every key string untouched, including the "messsage" key that every site reads. Its spelling is unclear to me, but it has to match whatever the server sends, so this is not the place to touch it. Any change to it needs its own check against the server. The loop counters (`len` in settings, `i` in the payment screens), the `ID` local and the switch cases all stay as they are. Before I save, I need to check that neither new name is already declared in an enclosing scope in these methods, so the rename shadows nothing and doesn't clash. They are declared inside the `has("errors")` block and the loop body, which probably keeps them local enough. I also need to catch every use inside the default branches, which sit far below the declaration and are easy to miss.

Beyond the settings file, the same rename goes into `calledSendQRData` in the collect screen and into `ActivityReceivePaymentOld`. The comments there already describe the entries as codes and messages, so the new names fit. A project-wide search for `jsonProjectArray` and `jsonProjectData` afterwards should turn up only places that really parse projects. Those need a quick look to confirm they are meant to keep the old name.

Since this is a pure rename, a compile is the main check. A test should still pin the output: feed each handler a failure reply with several error entries. Include one known code, such as 41 for password or 0 for username, and one unknown code. Assert that the resulting dialog text, line order, prefix and fallback format are the same as before. For the old payment screen, also cover an entry that has no message key. Its outer catch should still leave the message unset, just as it does today.